In the domestic PAN form, the fallback that reads the saved password from the "login_pref" preferences uses a local named with a trailing underscore. That name is hard to read and easy to mistake for the outer variable. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

When the request payload is built, the code checks `sharedPreferences` for "pass" and decrypts it with `Global.decrypt`. If that key is missing, it opens a second preferences file, "login_pref", and reads "password" from it. That second handle is called `sharedPreferences_`. It differs from the outer `sharedPreferences` by one trailing underscore, which makes it easy to misread or to use the wrong one by mistake. Naming it after the file it points to, `loginPref`, makes the fallback clear at a glance.

This is a rename only. The preferences name, the key, the `MODE_PRIVATE` mode, the `contains` guard and the decrypt call all stay the same, and the value still goes to `data.put("password", pass)`. The variable lives only inside the else block, so there are no other references to update. No new test is needed beyond checking that it compiles and that the login-pref fallback still fills in the password.